Several activities in the app, VerifyOTP among them, write framework classes with fully qualified names inline: the status-bar colour call and the permission-result override's parameter annotations. This is noisy and out of step with the imports at the top of each file. The wanted outcome is the same behaviour, with these references read through ordinary imports so the code is cleaner to read and maintain.

Right now VerifyOTP calls androidx.core.content.ContextCompat.getColor with the full package path to set the status bar to colorPrimary. Its onRequestPermissionsResult override marks both array parameters with @androidx.annotation.NonNull, also written out in full. It works, but the long names make the lines hard to scan. The same ContextCompat pattern appears in FirmUpdate, ForgotPassword, LoginActivity and MainActivity, so I'll clean those up together.

The fix is to import ContextCompat and NonNull, then use the short names. This is purely about the source: the compiled references stay the same, so status-bar colouring and the forwarding of the permission result to super keep their current behaviour. I need to check that nothing else in each file already declares or imports a class named ContextCompat or NonNull, for example from the support library, because that would clash. The existing import of a.b.k.t stays as it is, and I'm not touching it. Since there's no behaviour change there's nothing new for a test to pin down. A clean build of each activity should be enough.